The key-handling comments in GameScreen still spell out raw MIDP numbers: key codes 48 to 57 for the digits, and game action 8 for FIRE. The code already uses the named constants, so the numbers add noise and can drift. The comments should describe behaviour in terms of the names.

In GameScreen's key handling, the digit branch compares against KEY_NUM0 and its siblings, and the fire branch checks gameAction == FIRE. The comments above them still restate the numeric values behind those names. That is redundant, and if anyone misreads a value it becomes misleading. What a reader needs from these comments is the behaviour. A digit picks that slot and scores its current height at once, before any FIRE press. Digits are ignored during the intro and after time-up, which matches the !timeUp && !intro guard. They give no points after game over. FIRE drops the selection, and after time-up it switches to the main screen in state 10006. I keep all of that and drop only the numbers.

I am not replacing the constants or adding a lookup table. The code already reads well through the names. ResultScreen's keyPressed comment lists the raw digit codes and game actions in the same way, so I trim it to match. Runtime behaviour is unchanged, so no new test is needed. Existing key-handling tests, if there are any, should still pass.